The view-binding classes keep their clickable views in fields named after bare numbers, such as view2131755262 in EditUserInfoActivity_ViewBinding. Nobody reading bind or unbind can tell which button a field refers to. Each such field should get a name that says which view it holds, and click handling and unbinding should behave exactly as before.

In EditUserInfoActivity_ViewBinding there is one field of this kind. It holds the view found by R.id.info_update_avatar_btn, whose click calls onClickMethod through a DebouncingOnClickListener. In unbind, its listener is set to null and the field is cleared. The number in the name says nothing about which button it is. It also cannot be matched to the id without tracing the assignment. I am renaming the field after the resource id, as infoUpdateAvatarBtnView. This fits the pattern I am using in the sibling bindings, for example feedbackSubmitView and btClassSelectAllView. The field is private and only touched in this class, so renaming it is purely local. The change covers the declaration, the assignment after findRequiredView, and the two lines in unbind.

The same rename applies to the other *_ViewBinding classes that use numeric field names. Each one must be updated everywhere it appears, or the class will not compile. Nothing about behaviour changes. If there are tests, they should check that clicking the avatar button still reaches onClickMethod, and that after unbind the button has no click listener and the field is null.